The password test for protected IVRs does not open the IVR the way a user does. It starts the new home screen, waits for its popular list, and then builds the browser from a hand-written intent with IVR id "102" and a "fromApp" marker. That leaves the test coupled to intent keys and an id it should not need to know. It also depends on a side effect of the home screen filling the data the browser reads. The test should reach the protected IVR through the launcher's Discover tab by tapping its row, "Telecom One", and then check that a wrong password closes the page and the right one shows it.

Today the test calls NewUi.startHome("IL") and idles until popular_ivr_list has children. Its helper then builds a NewBrowserActivity from an intent carrying the browser data extra "102" and the real-number extra "fromApp". The comment states the assumption plainly: the browser opens IVRs of the directory the home screen loaded. Nothing confirms that the activity a user reaches is started with those extras, so the test can pass while the real path is broken.

The launcher test helper already drives OldMainActivity past permissions and the first-run call assistant screen. I plan to make it public and give it a way to tap a Discover row by visible name and return the intent the activity then starts. The test can feed that intent to the browser. The helper is package-private today, so its class, open() and idleUntil all need to become public for tests in other packages. open() also has to wait until the directory sync into the database finishes, because the IVR screens read from there. And once the call assistant result is delivered, it should clear the started-activity queue, so the next started activity is the browser intent and not a leftover. Other tests in the same position, such as IvrPageTest and CallReceiverTest, can move to this helper too.

openWith should take the intent as a parameter instead of building it. The test taps the row once and reuses the same intent for both attempts, wrong and right. That is fine because each attempt builds a fresh activity from it. Finding the row means scrolling the RecyclerView one position at a time, because rows off screen have no view holder. If no row matches, the helper should fail with the visible texts so the cause is clear. The MainActivity and RecyclerView imports in this test can go.

The assertions stay as they are. The password "0000" leaves the activity finishing with the The_entered_password_is_wrong toast. The password "1234" puts a ScreenFragment in baseRelativeLayout and the activity does not finish. Together these pin that a real tap on "Telecom One" yields an intent the password flow accepts.